The conductor trip-entry flow still assembles its payment bookings from the old payment-flow model classes: the booking, its items, the pricing and the route details. The payment options screen now reads bookings as the app's single shared payment model. The conductor flow should hand over bookings in that same shared form, and the booking should carry the current agency, so the payment screen can read them. That screen should then show the expected amount, for example "24.0" for a 24 fare. Today this path is the odd one out, and it risks breaking when the payment screen opens.

Right now TripEntryActivity imports BookingDetails, Item and PricingDetails from com.lanneno.paymentflow.model.pgmodel, and RouteDetails from com.lanneno.agency.model. It builds a BookingDetails from PaymentAction.ISSUE, selectedCompany, ItemType.TICKET and a PricingDetails wrapped around totalFare. It then sets the amount, the items from getItem() and the route number, and puts the result in the list that goes to PaymentOptionsActivity under "BOOKING_DETAILS". The BookingItems import is unused. The payment screen probably expects the shared model, so this path breaks that expectation.

I'll move the imports to the shared legacy model: RouteDetails from l0, PricingDetails from l1, Item from l2 and BookingDetails from l3. The Company import stays because it is still imported, and I drop BookingItems. The constructor now takes agency() in place of selectedCompany, which suggests the new BookingDetails wants the agency value rather than a Company. I still need to check that agency() returns what the constructor expects. getItem() still holds whatever element type it has today, and the local ArrayList<RouteDetails> now holds the l0 RouteDetails from the moved import. I would rather not rewrite those builders right now, so I convert at the boundary with Item.cast(getItem()) and RouteDetails.cast(routeList). Going the other way, by retyping every intermediate collection, would spread changes through code unrelated to payment. The cast helpers keep this change local.

Some parts need checking. The item-building code sets issuer tag, pricing details and item amount on an item that may still be typed against the old Item class. I also need to confirm that the cast helpers copy every field, especially the alias-based destination name and the route list. If the casts drop fields, the booking JSON would lose data without any error. Other callers of getItem() may also still expect the old type.

The test in TripEntryActivityTest already checks that the next intent targets PaymentOptionsActivity and carries one booking. I'll extend it so it actually launches PaymentOptionsActivity with that intent through Robolectric and asserts the "AMOUNT" extra is "24.0". That pins down that the payment screen can consume the bookings as the shared model, and that the amount set from Double.toString(totalFare) survives the trip.